When binding a camera, the user has to type the Wi-Fi name and password from scratch every time, even for a network they have already used to bind another camera. The app should remember the networks a camera was bound to, both name and password, with the most recently used one first. It should also let the user turn that off and forget a single network. The bind flow also needs a stored flag that says whether the firmware-update offer after binding is skipped. This makes binding several cameras at home much less tedious.

Today the preference helper keeps remembered sign-in, help-desk settings and UI flags, and the live-ratio setting per device. It stores nothing for the bind flow, so the Wi-Fi page has nowhere to look up a network the user has entered before. The natural home is this same SharedPreferences file, next to the other app-owned flags, rather than a separate store or a database just for a short list of networks.

I'll store the list as one JSON string under a single key and parse it with fastjson into WiFiBean objects, since WiFiBean already carries ssid and password. Reading has to be tolerant. A missing key, or a parse that yields null, returns an empty mutable ArrayList so callers can always iterate and add. Saving and forgetting share one entry point, saveOrDeleteWifi(wifi, delete). It first drops every entry with the same ssid, walking backwards so removal by index stays correct and duplicates left by earlier saves are cleared too. Unless delete is set, it then inserts a fresh bean at index 0, so the last saved network comes first. I copy only ssid and password into a new bean rather than storing the caller's object, because anything else a scanned WiFiBean carries has no place in the saved list. Entries with a null ssid are never matched, so they are never removed by name.

The remember switch defaults to true, so users get the convenience without opting in. The OTA-skip flag defaults to false, so the update offer still shows. For now I only need to read that flag. Whatever sets it probably still needs a look in the bind module, along with the Wi-Fi page, which should consult shouldSaveWifi before saving after a successful bind and offer saved entries for autofill.

A test should pin several things. Saving the same ssid twice leaves one entry holding the newer password, at the front. Deleting removes every match and leaves the others in order. An empty or absent preference reads as an empty list. Both flags report their defaults when nothing has been written.